The tracker state and type enums are nested in a class whose name, `Tracker`, does not match its role as the tracking service. Every tracker and logger, including the OkMap live-tracking source, should refer to the enums through the properly named owning class. Nothing should behave differently.

In this class, `saveState` compares `state` against `Tracker.TrackerState.CREATED`, both for the guard and for the "activo" flag it writes into the bundle. The startup path sets `state` to `Tracker.TrackerState.PAUSED`, and `getType` returns `Tracker.TrackerType.OKMAPTRACKING`. The enums are moving under `TrackerService`, and that is probably happening elsewhere in this same change, so every one of these qualified references has to follow. I prefer to write the full `TrackerService.` prefix here rather than switch to imports, because this file already uses the fully qualified form. The other loggers in the same change keep their own style too: LiveTrackingService and CyclePowerLogger stay qualified, and the BLE and ANT loggers use imports.

The logic must stay exactly as it is. The same constants are compared, "activo" keeps the same value, the save-or-remove behaviour is unchanged, and the type stays OKMAPTRACKING. Any subclass or caller still written against `Tracker.TrackerType` also needs updating, and I still need to look for those. The real check is that the project compiles. A small test could confirm that `getType()` still reports OKMAPTRACKING and that the saved state's "activo" flag is set after start.